The view-binding classes for the SDK's geolocation, global watchlist and eKYB screens do not compile. Each one imports ViewBinding from a bare viewbinding package instead of the androidx.viewbinding package its sibling import uses. Each also calls ViewBindings.findChildViewById with the id first and the root view second. As a result the module fails to build and these screens cannot be inflated. The bindings should build against the AndroidX view-binding library and find each child view exactly as before, with the same missing-view error when an id is absent.

GeolocationActivityBinding declares that it implements ViewBinding, but that name resolves through an import of viewbinding.ViewBinding. The very next import is androidx.viewbinding.ViewBindings, so the interface is probably meant to come from the same AndroidX package. As written, the type either fails to resolve or resolves to something unrelated.

In the bind method, each child lookup calls ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, so every one of these calls has its arguments swapped. That is a compile error, not a quiet runtime bug, so the whole binding is unusable. GlobalWatchlistActivityBinding and EkybActivityBinding have the same wrong import and the same swapped argument order, so the fix has to cover all three classes and not only this one.

I am correcting the import and the argument order in place rather than switching the lookups to rootView.findViewById. The surrounding structure stays as it is: the missingId labeled block, the reassignment of id before each lookup, and the break on null. That structure is what produces the missing-view error naming the first absent id. The comments about ClassCastException also stay true, because the cast is still applied to whatever view comes back. Keeping the ViewBindings helper keeps these classes consistent with standard generated bindings.

The order of lookups matters and must not change. The reported name is the first missing view in that order: btnContinue, ivLocation, ivLogoTop, then the two groups, progressBar, and the three text views. I am only editing arguments, so that order and the null checks stay intact. I should search the module for any other binding classes with either pattern. I also need to confirm that the viewbinding library is a declared dependency, probably already so, given that ViewBindings is imported.

A test should inflate the geolocation layout and call bind, checking that each field is the expected view. It should also bind a root that lacks one of the ids and check that the error names that id. The same checks would apply to the watchlist and eKYB bindings.